When a "redpacket" custom message arrives, the app cannot show it in the existing red packet dialog. That dialog works from a different red packet model than the message carries. Users should see the packet's sender, avatar, amount and description in the familiar dialog, and be able to open it.

RedPacketMsg is a BaseCustomMsg registered under the "redpacket" command. It already holds redpacketId, description, avatar, money and nickname. The red packet dialog, however, takes a UserUpdateResp.Redpacket from the model library. That means any caller wanting to show a message-borne packet has to copy the fields across by hand. I'd rather put one conversion on the message itself, toRedpacket(), which fills a fresh Redpacket from those five fields. The mapping then lives next to the data it reads.

Changing the dialog to accept RedPacketMsg directly would be the other route. It would couple the dialog to the custom message layer, and it would break whatever already feeds it a Redpacket.

The Redpacket fields appear to be assigned directly. The compatibility of the field types between the two classes still needs a check. Any null fields in the message probably pass straight through, so the dialog must cope with them.

The dialog's open action should then call the server's open endpoint with the redpacketId. The wiring for that still needs a look.

A test should build a RedPacketMsg and assert that each of the five fields comes through unchanged.